In ListPageFragment, initItems() uses the local names mDatas and mDatas2. They look like fields, and they do not say which list holds liked images and which holds saved accounts. Rename them so the method reads clearly, with no change in behavior.

initItems() first loads the liked images through DownPageFragment.dao.selectLikeImageAll() and sets likeShowStatus according to whether that list is empty. It then loads the account list with selectListAll() and appends it, calling selectListAll() a second time if the first result was empty. The combined list goes into ListPageAdapter.mDatas and is also returned. The locals mDatas and mDatas2 copy the field-style "m" prefix, and mDatas even matches the name of the adapter field that mDatas2 gets assigned to, which makes the code harder to read. I'll call the combined list items and the second query's result accounts.

This is only a rename. The call order, the empty check, the repeated query and the assignment all stay as they are. The second selectListAll() call looks redundant, but changing it would change behavior, so I'm leaving it for a separate change. No other code refers to these locals, so nothing outside the method changes. The existing behavior still needs covering: liked items should come before accounts, and likeShowStatus should reflect whether there are any liked images.